The failure-message helpers in the UI message utility misbehave in several ways. A failure redirect puts its text under the success key, so the failure page never shows it. Calling setFailureMessage with only a model and an exception does nothing at all. The exception-plus-type variant reports " Full Stack Trace: " with no trace after it. The view-error type also shares its number with the business-logic type. Failures should land under the error key, carry the exception's full stack trace, and be classed under the right kind.

Right now getFailureMessageWithRedirect adds the message to the ModelMap under "successMessage" and then redirects to /message/failure. The failure page looks for the error key, so it never sees the message. The two-argument setFailureMessage(ModelMap, Exception) has an empty body. The three-argument version builds " Full Stack Trace: " and nothing else, so every branch that prefixes it ("A server side business logic error has occured: " and the rest) throws away the exception. MESSAGE_TYPE_VIEW_ERROR equals MESSAGE_TYPE_BLL_ERROR, both 4, so a view error matches the BLL branch of the errorType.equals chain first. The value 2 is not used by any other type, so it fits.

I'll fix the key to "errorMessage" and append ExceptionUtils.getStackTrace(e) from commons-lang3 to the message. That gives the exception class, its message and the frames, so I don't have to hand-roll a StringWriter. The build probably needs that dependency checked. The two-argument overload should just forward to the typed version with MESSAGE_TYPE_SERVER_SIDE_ERROR as the generic default, rather than copy its formatting. Passing a null exception is worth a look, though I'm not changing that behaviour here.

Tests should cover three things. A failure redirect must store the text under "errorMessage" and leave "successMessage" unset. setFailureMessage with only an exception must produce text starting with the server-side prefix and containing both "IllegalStateException: boom" and a stack frame. A view-error type must no longer come out as a business-logic message.